LiveRoomTest repeats the same three-line layout step in five places: measure a RecyclerView at exactly 1080 by 1920, then lay it out to those bounds so its child rows exist and can be clicked or read. The copies make the tests noisy and let the screen size drift if one copy is edited and the others are not. Please factor this into one place inside the test class. Every test must keep measuring and laying out the same lists at the same size and must keep asserting exactly what it asserts today.

Several tests in LiveRoomTest drive a RecyclerView that Robolectric never lays out by itself, because nothing attaches it to a real window. To get children to click or read, each test first waits with ShopServer.idleUntil until the adapter's data has the expected size. It then calls measure with View.MeasureSpec.makeMeasureSpec(1080, EXACTLY) and (1920, EXACTLY), followed by layout(0, 0, 1080, 1920). This sequence is copied for anchors, for the rooms list in hostRoom, for squareRooms, for the manager's chat list, and again for rooms in a later test. That makes five copies that have to stay identical.

The fix is a small private static helper in the test class that takes the RecyclerView and performs the same measure and layout with the same numbers. Each copy becomes a single call. I am keeping the signature narrow on purpose: the helper takes a RecyclerView even though measure and layout live on View. Every caller passes a list, and the name should say that it prepares a list for child access. I am not parameterising width and height either, because every call uses 1080×1920 and a parameter would invite the very drift the helper is meant to prevent.

One alternative is to fold the adapter-size wait into the same helper, since in four of the five places that wait comes right before the layout. The chat list in the manager test breaks that pattern. It has no idleUntil on adapter size before it is laid out; it relies on the preceding next() call instead. There is also a bare idleUntil on rooms around line 199 that is not followed by a layout at all. Merging the wait into the helper would force awkward variants for these cases, so the wait stays where each test puts it and the helper does layout only.

Ordering is the main edge case. The layout has to run after the adapter holds its data; otherwise getChildAt(0) returns null. Each call site keeps its current position, so the order is unchanged. The helper is static and touches no instance state, so calling it from the instance method hostRoom and from the test methods behaves the same. The View import is still needed because the helper uses View.MeasureSpec. No other file depends on these lines, so nothing outside the test class needs to change.

The existing assertions are what should show the refactor is neutral. The GuestLivingActivity class-name check after clicking the first anchor must still pass. So must the liveId "12" query on pushRoom and the ManagerLivingActivity navigation from tv_manager. The chat rows must still render " V  ann：hi" and " V  bob：yo" in the speaker TextView at positions 0 and 1. That last pair matters most, because it depends on the 1920 height being tall enough to bind at least two children. A smaller size in the helper would make it fail with a null child.

I will run the whole class to confirm every test still passes unchanged. I will not add a test for the helper, since it has no behaviour of its own beyond what these callers already exercise.